When a native error message carries a code with its top bit set, such as CODE:0xc002000200000000(encoder), the displayed error loses that code. Users and support should see the full 64-bit code and the message text, as they do for smaller codes.

A NativeException built from a plain string reads an embedded "CODE:0x…(text)" prefix back into an error code. ErrorMessages.getErrorMessage then prints that code as sixteen hex digits followed by the text. Round-tripping a formatted CODE_FILE_COPY exception already works. My guess is that the hex is parsed as a signed long, so any value above Long.MAX_VALUE overflows. The parse then fails and the code falls back to zero, or the whole prefix is lost. Native codes like 0xc0020002… use the high bits, so this is a real case.

The fix is probably to parse the hex as unsigned, for example with Long.parseUnsignedLong, rather than trimming digits or switching to BigInteger. The long already holds the bit pattern, and formatting it back as hex shows it unchanged. The test in ErrorMessagesTest should pin this down: "CODE:0xc002000200000000(encoder)" must render as "0xc002000200000000\nencoder". Plain messages should still render with a zero code.